The cellular tab activity no longer builds against the reworked gallery and networking code. The gallery fragment it casts to and calls into has moved into the app.gallery package and renamed its permission array. The network manager has renamed its "switch to the device Wi-Fi if connected" call and changed how the connected-device check is reached. The live-view player now exposes its rendering view under a different name. The activity should compile and keep its current behaviour: Wi-Fi device switching, 16:9 player sizing, the gallery permission prompt and the standby reset request.

This activity still refers to the old locations and names. It imports GalleryFragment from the fragment package. In the permission path it casts N(4) to that type and, when the fragment is visible, launches permissionLauncher with fragment.downloadPermissions. For Wi-Fi devices it calls switchToDeviceWifiIfConnected on the NetworkManager instance. Before the standby reset GET to port 8080 it checks isCurrentWifiDeviceOnConnect on the instance. When sizing the live view it passes rtspPlayer.mPlayerView to ToolUtil.setWidthHeightWithRatio. The gallery fragment is now a Kotlin class in app.gallery, and the sibling app.gallery imports next to it already follow that layout. UpgradeActivity is moving to switchToDeviceWifiNetworkIfConnected at the same time, so the rename is project-wide.

I want each reference updated in place, not wrapped in adapters or kept through old-name aliases. The import becomes app.gallery.GalleryFragment. The permission launch passes fragment.permissions. The Wi-Fi switch calls switchToDeviceWifiNetworkIfConnected. The player sizing targets rtspPlayer.surfaceView. The standby guard calls NetworkManager.isCurrentWifiDeviceConnected() statically; the check is probably a static method now. The surrounding logic stays as it is: the 192.168.8 IP check with PsExtractorsFactory.checkDeviceMatch, the landscape and undefined-orientation height choice, the isVisible guard, and the 2006 request code.

I still need to confirm a few things. The Kotlin fragment has to expose permissionLauncher and permissions as fields Java can reach, not only through getters. The surfaceView field has to be the same view that mPlayerView used to be, so the ratio sizing still applies to what is on screen. The renamed network calls must keep their old semantics. A test should pin down four things: a Wi-Fi device triggers the network switch, the player view stays at 16:9 in landscape, the gallery permission prompt appears only while the fragment is visible, and the standby reset is sent only when the current Wi-Fi device is connected.